The view holders across our RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RoundCornerImageView and so on. Since findViewById became generic these casts are redundant, and lint flags them as such. They clutter the holder constructors and hide real warnings. Clean this up throughout the adapters so the holders read plainly. No behaviour should change: each field must still bind the same view id.

In MyItemAdapter's viewHolder constructor, each field is assigned through findViewById with a hand-written cast. Examples are projectStatus_tv as TextView, img as RoundCornerImageView and backlogLy as LinearLayout. findViewById is generic and infers its return type from the assignment target. So dropping the cast gives the same typed result, and a wrong type still fails with a ClassCastException at runtime, just as it does now. The casts add nothing. A few fields in these adapters, such as number_ly in CustomizeListAdapter3 and rl_sc in SearchAdapter1, already use the cast-free form, so removing the rest also makes each constructor consistent.

I am keeping this strictly mechanical. I am not switching to view binding or restructuring the holders. That would touch layouts and every bind method, and it is well beyond a lint cleanup. The same edit applies to the other adapters' holders: CustomizeListAdapter3, SearchAdapter1, DesognPicAdapter and DesognPicAdapter1, HomeAdapter1, VideoPicAdapter, MsgAdapter1 and probably others. Inline comments such as the ones on yes_ly and null_layout should survive, and the click listener setup that follows in the constructors stays untouched. There is nothing new to test. A compile plus a quick check that the lists still render and respond to clicks is enough, because the ids and field types are unchanged.